When a request on the popular list fails, the next load-more skips a page: the counter has already moved on, so the page that failed is never fetched. A failed refresh also leaves the counter at page 1 instead of where the list stood. Failed requests should end their indicator as failed, and the next load-more should ask for exactly the page that is missing.

Today `loadData` moves `page` before it sends the request. Refresh sets it to 1, and load-more increments it. Nothing moves it back on failure. `onError` also ends the indicators only for codes 1009 and 1005, and an empty body returns without ending them at all. I'm saving the previous page and restoring it in `onError` and on an empty body, and ending both indicators as failed in either case. The current test only checks that a failed load-more and a failed refresh end as "false" with 30 items, so it can't catch a skipped page.

I'm replacing that test with a helper that points the host at a good or a `/missing` path. The helper clears `finished`, fires `autoLoadMore` or `autoRefresh`, and waits for the matching "load more"/"refresh" plus success string. Clearing matters, because an earlier entry would otherwise satisfy the wait. The sequence runs a failed load-more, then a successful one, and expects 60 items, which means page 2 was fetched and not page 3. A failed refresh must leave those 60 untouched. The next load-more must then bring the count to 66. That only holds if the failed refresh put the counter back to 2 instead of leaving it at 1, though the exact 6 depends on what the test server serves for that page.